FrameTask's names make it harder to read than it needs to be. The constructor parameter is a single letter and the timing variable is called `time1`. I want clear, descriptive names so the frame-timing code is easy to follow. The class should behave exactly as it does now.

FrameTask is a Runnable that holds a final FrameAnimationUtil. Its run method records the current time, calls nextFrame, and logs how long that took under FrameAnimationUtil's simple class name. The behaviour is fine. The trouble is the names: the constructor takes `a`, and the start timestamp is `time1`, which suggests there might be a `time2` and tells the reader nothing.

I'll rename the parameter to `animation` and assign it through `this.animation`. That is the usual Java idiom and matches the field name. I'll also rename `time1` to `startTime`. The log tag, the message text and the elapsed-time calculation stay exactly the same, so the output is unchanged. No test should need updating, because a test of FrameTask would only check that nextFrame is called once per run. The other files in this cleanup probably need similar renames, and I'll review them separately.